In the flag-reading switch of SubtitleBubbleRenderer, cases 24 to 27 each store a flag value in a temporary local only to return it on the next line. The same pattern appears in a sibling settings switch. The noise makes these branches harder to scan, and they should read as direct returns with no change in behavior.

Cases 24, 25 and 26 each read `FlagsHolder.entries` into an unused local and call `FlagsProvider.INSTANCE.get()`. They then cast `Flags.longFlagA`, `longFlagB` or `longFlagC`'s `get()` result to `Long`, assign it to `value`, and return it. Case 27 does the same with `SharedStateHolder.INSTANCE.get()` and a `Double` cast of `DoubleFlags.doubleFlag.get()`. The `value` local adds nothing, so I fold the cast into the return statement. The cast stays explicit, so the boxed type the caller receives and any `ClassCastException` behavior stay as they are.

I am deliberately leaving the unused `entries` local and the bare `INSTANCE.get()` calls alone. They may trigger class initialization or other side effects, so removing them is not purely cosmetic. The same cleanup applies to the `SettingsKey` switch, which reads through `read()` instead of `get()`. A test would only need to check that each case still returns the same flag value and boxed type.